In the message center, tapping "Feedback replies" should open the user's feedback list even when the latest feedback message carries an empty target string instead of JSON. A row without any target already does this. An empty or unparseable target should not stop users reaching their replies.

An earlier test in MessagesTest already expects a feedback row to lead to FeedbackMyListActivity. The case I haven't covered is a row whose target is present but is not JSON, such as an empty string with an empty extra. My guess is that the click handler in MessageCenterFragment tries to parse the target as JSON to decide where to go. An empty string probably makes that parse fail, so the tap either throws or starts nothing. I still need to look at the exact path before I change it. The fix I want is to treat an unparseable target the same as a missing one and fall back to the feedback list. Rejecting such rows where they are stored wouldn't help rows that already exist. Blank, whitespace-only and malformed values should all take the same fallback. A well-formed target should keep routing as it does today.

For the test, I send a "feedback" message with an empty target and extra. Then I host MessageCenterFragment in a bare FragmentActivity, settle, and click "Feedback replies". The test should assert that the next started activity is FeedbackMyListActivity.